When a device is added from this screen, its location can be saved wrong. If the user submits before the first location fix arrives, lat and lng go out as 0.0. If the Baidu location callback reports an error, its coordinates are still kept and sent. Submits should carry only a real fix. Until one exists, the user should get a short "still locating" notice. This matters because bad coordinates put equipment in the wrong place on the map.

Today `latitude` and `longitudess` start at 0.0. `onReceiveLocation` overwrites them on every callback, whatever `getLocType()` says, so a failed fix can replace a good one. The submit handler only checks that `etWeiuzhi` is not empty before it builds the request, so it can send zeros or coordinates from an error fix. I will store coordinates only when the loc type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. In the submit handler, after the empty-field check, I will add a guard that treats both values still being 0 as "no valid fix yet". It shows "正在定位，请稍候" and returns without sending. A separate boolean flag would also work. I use the 0/0 check because the field comment already defines 0.0 as the not-yet-located state, and a real fix at exactly 0,0 is not a practical case. The map update through `latLng` keeps using whatever the callback gives, so only the stored submit values change.

While I am there, `Log.d("procode", getIntent().getStringExtra("procode"))` can pass null when the extra is missing. I will prefix it with an empty string so it logs "null" and does not fail. The field and callback comments also need rewording. Tests should pin these cases: a submit before any fix shows the toast and sends nothing, an error-type callback leaves the previous valid coordinates in place, and a submit after a GPS or network fix sends those coordinates to the endpoint chosen by `type`.